The Mintegral loader no longer compiles against the shared ad-banner base class. That base class has been reworked: remote feature gating now comes from a different helper, the in-flight load flag was renamed, and reward loading uses one common entry point. The loader should be brought in line with the other network adapters so the build passes and Mintegral ads keep initialising and loading as before.

Right now MintegralAdLoader gates SDK readiness on RemoteSwitch.isEnabled, clears a field called interstitialLoading when no interstitial handler exists, overrides loadRewardVideo, and marks onRelease with @Override. The reworked AbstractAdBanner probably no longer offers several of these. The GDT, Sigmob-style and Pangle-style adapters are moving to rawMenu.isAllowed for gating, the shared busyForLoad flag, and a single loadAd hook. The old names here would either fail to resolve or, for loadRewardVideo, stop being the method the base class calls for reward loads. I am renaming rather than keeping compatibility shims in the base class, so every adapter uses the same vocabulary.

The Mintegral changes are mechanical. I swap the import and call to rawMenu.isAllowed with the same encrypted arguments. I reset busyForLoad in the null-handler branch. I rename loadRewardVideo to loadAd and leave its body untouched. I drop @Override from onRelease, because the base apparently no longer declares it, and I keep the method so existing callers still link. One thing still needs a look: whether anything relied on interstitialLoading staying separate from the reward path's busy state. A test should check that loadAd is what triggers rewardVideoHandler.load(), and that a missing interstitial handler leaves busyForLoad false.